The account preferences helper and a few shared utilities still use Java-style getter/setter methods and static helper functions, which reads awkwardly from Kotlin callers. Move them to idiomatic Kotlin properties and extension functions while keeping database reset and migration behaviour exactly as it is.

The preferences object now exposes plain properties (countryPrefix, isUpgradeDatabase, shouldFetchRecentMessage). Its factories become Context extensions and parseIsoSecondsOffset becomes a String extension. Every caller has to follow, including the legacy migrations and AccountManager. In DatabaseManager, the reset path calls accountPreferences().clear(). The reworked preferences class names its full wipe clearAll(), so I switch to that. I still need to confirm that it removes the same keys the old clear() did, because after a reset no stale country prefix or upgrade flag may survive.

DatabaseManager also uses DB_NAME and probably the deprecated name and the final legacy version. Those were probably defined in a place this cleanup stops exposing. So I declare them privately here, with the same values: "h2-encrypted-db", "h2-db", and 54 for the schema version the legacy migrations end at (Migration53To54). Keeping them private avoids a new shared constants holder that only this object reads. Other users of those names still need a search.

Tests should pin down that a reset leaves the migrated version null, leaves the account preferences empty, writes the device timestamp and sets upgradeHandled. They should also check that the logged-out migrations still set their flags, and that the SQLCipher passphrase is still looked up under the unchanged database name.